The order list adapter, and similar list adapters elsewhere in the app, still cast every result of `holder.getView(...)` to `TextView` or `ImageView`. The view holder's lookup already hands back the type the caller asks for, so these casts are redundant noise. They trigger IDE warnings and keep imports alive that exist only to support them. Remove them so the binding code reads cleanly, without changing behaviour.

In `OrderListFragment`, the `convert` method of the order adapter fetches five `TextView`s and the goods image through `holder.getView(...)`, with an explicit cast on each. The image view is cast to `ImageView` right inside the `ImageLoader.loadImage` call. That cast is the only reason `android.widget.ImageView` is imported here. I believe `getView` on these holders is generic and infers its return type from the assignment target or the parameter type. That is probably why the same redundant casts in `CartAdapter`, `WishlistFragment` and `HomeFragment` are getting the same treatment. Before relying on that, I still want to check the holder's signature, because without inference the uncasted call would not compile. For `ImageLoader.loadImage`, the inference depends on its third parameter being declared as `ImageView` and not overloaded in a way that makes the call ambiguous. That needs a look too.

I drop the casts rather than switch to binding classes or `findViewById`, because the goal is pure cleanup with identical runtime behaviour. The erased generic still performs the same checked cast at the call site, so a wrong view id fails exactly as before. Once the cast goes, the `ImageView` import becomes unused and should be removed. `TextView` stays imported because the local variables still declare it. No new test is needed. A compile, plus a quick check that order rows still show their image, number and amounts, is enough.